The Tea Skips History screen is out of step with the rest of the app. Its sort menu is built on an in-house floating-menu helper whose API the other skips screens no longer share. Those screens are moving to the circular floating action menu library. This fragment also inflates a layout id and calls an adapter method that probably no longer resolve, so it likely does not build. I want it to build again and to use the same floating sort menu as the other skips screens. Sorting by number and by skip should still refresh the list, and the menu should collapse when the screen is paused.

Today TeaSkipsFragment builds its sort menu with ActionButtonFactory.ActionButtonBuilder and FabMenu.FabMenuBuilder from an app.fab package. It uses that API's own vocabulary: setIcon for each sub-button, addButton and anchor on the menu, and isOpened and setOpened(false) in onPause. After each sort it calls adapter.refresh(). It inflates LayoutIds.teaSkipsLayout. Its siblings, LunchSkipsFragment, LunchSkipsHistoryFragment and TeaSkipsFragment2, are switching to com.oguzdev.circularfloatingactionmenu.library.SubActionButton and FloatingActionMenu. If this fragment stays on its own helper, the app carries two menu APIs for one widget, and the helper's package probably will not survive.

The root cause is the mismatched API, so I am moving this fragment onto the same library. SubActionButton.Builder replaces the button factory. setContentView replaces setIcon, and I keep the single builder reused for both buttons, with the comment adjusted to match. FloatingActionMenu.Builder with addSubActionView and attachTo(fab) replaces the FabMenu chain. The field type of showcaseSequence becomes FloatingActionMenu. In onPause, isOpen and close(false) take over from isOpened and setOpened(false). I assume the false means the menu collapses without animation, which is what I want when the fragment leaves the foreground. I could write a thin adapter that keeps the old method names over the new library, but that just preserves a vocabulary nobody else uses. Matching the sibling fragments exactly is simpler to maintain.

For the adapter, refresh() is probably not a method on ImageRowAdapter3. notifyDataSetChanged() is the standard call and does what the sort branches need once the data has been re-sorted, so I switch both sort branches to it. The skipSortAscending and numberSortAscending toggling stays as it is.

The layout needs care. The title set here is "Tea Skips History" and the adapter is ImageRowAdapter3, the same adapter LunchSkipsHistoryFragment uses. The history layout therefore fits this screen better than teaSkipsLayout, which LayoutIds is now pointing at R.layout.fragment_lunch_skips, the non-history lunch skips layout. I inflate LayoutIds.fragment_lunch_skips_history, which LayoutIds now exposes. One thing still needs a look: this fragment finds its fab via ViewIds.fabButton, while the lunch history fragment uses ViewIds.sort_fab. I need to confirm the history layout actually contains the id this fragment looks up. I also need to confirm it contains the RecyclerView id used further down. Otherwise findViewById returns null and attachTo would get a null anchor.

For edge cases, onPause assumes showcaseSequence was built in onCreateView, as the existing comment says. That holds only if onCreateView runs to completion, so a missing fab id would surface there first. The sub-button tags stay "tag_button_sort_by_number" and "tag_button_sort_by_skip", and the existing comment says onClick compares them case-insensitively. That dispatch is untouched, but the tags must still be set on the views the new builder returns.

A test should check four things. The fragment inflates and the menu attaches to the fab without crashing. Tapping each sub-button flips the matching ascending flag and re-sorts the list, with the adapter notified. Pausing while the menu is open leaves it closed. Pausing while it is closed does nothing. Beyond this file, other code that still imports the old app.fab or fabmenu packages probably needs the same migration before those packages can go.